The movie filters fragment is nearly unreadable. It calls its libraries through opaque one- and two-letter names: an interface called e_2, callbacks called a and b, and calls like n(...), c(), f() and a() on the app bar, the recycler views, the fragment manager, the load manager and the refresh layout. Nobody can tell what a line does without chasing it, and some sibling screens already use the libraries' ordinary names. Please make this screen use the standard, descriptive API names and consistent helper names. Behavior must not change: same loading, paging, filtering and back navigation.

Today the fragment declares that it implements com.scwang.smartrefresh.layout.b.e_2 and overrides two methods, a and b, that take a com.scwang.smartrefresh.layout.a.j. Going by the bodies and the class comment, b is load-more: it calls refreshLayout.f() when pageInfo.increment() says there is no next page, and otherwise requests pageInfo.getCur(). a is refresh and starts by resetting paging. In loadData the same opaque style runs through everything. It calls e_2.a on the fake search bar and the back image, appBar.a with an offset listener, and a on each of the four filter rows with item listeners. Then it wraps the grid with m.a, calls loadService.c(), and registers itself through refreshLayout.a(this). Elsewhere, n(index) scrolls rows, the request chain uses .a(RxSchedulers.applySchedulers()), and the back button runs getFragmentManager().a().a(anims).f(cate).d(this).a().

None of this points to a bug in what the screen does. The problem is that the names hide intent, and some sibling screens already use the readable library names. RecommendMsgFragment, for example, imports com.zhangyf.loadmanagerlib.LoadManager. I want this fragment to match. I'll implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with @NonNull RefreshLayout. I'll use BarUtils.addMarginTopEqualStatusBarHeight, addOnOffsetChangedListener, addOnItemTouchListener, addItemDecoration and smoothScrollToPosition. Loading becomes LoadManager.wrap plus showLoading, and the refresh layout gets setOnRefreshLoadMoreListener. The Rx chain uses compose, load-more uses finishLoadMore, and the back path uses beginTransaction, setCustomAnimations, show, remove and commit, with findFragmentByTag for the lookup. Each mapping has to follow the call's role in the existing code. Take f(cate).d(this) in the transaction: the comment says the list is brought in while this fragment leaves, so that becomes show then remove. I'm deliberately not restructuring anything. Changing the control flow while renaming would make behavior regressions hard to spot.

The helper classes passed into these registrations also get their current project names. The offset listener becomes FiltersAppBarOffsetListener, the four row listeners become GenreFilterAdapter, RegionFilterAdapter, MovieFilterItemAdapter and MovieFiltersAdapter, the reload handler becomes EmptyStateHandler, and the observer becomes SearchResultSubscriber. I still need to check that each of those classes exists with a constructor taking this fragment, and that they are the right types for their slots. That means an item touch listener for the rows, an offset listener for the app bar, and an observer for subscribe. The names ending in Adapter are odd for touch listeners, so that check matters. I also need to confirm that the current order-to-listener pairing is kept. The order row's listener sits next to the category row's and is easy to swap.

searchMovies is private now. I'll widen it to package-private, because the helper classes probably need to call it, the reload handler most likely and possibly the row listeners. Whether that is needed depends on what those classes do, so I'll check their bodies. The guard at the top of searchMovies stays as it is: nothing is sent while any of the four adapters is null or has no data. That guard matters once outside callers can reach the method before initData has built the adapters.

Other files move the same way. MovieFiltersActivity, MovieCategoryListActivity and RecommendMsgFragment switch to OnRefreshLoadMoreListener too, and the two activities to LoadManager. Any remaining reference to the old interface or to m has to go together with them, or the project breaks. The annotation changes from androidx.annotation.G to NonNull, which needs the new import.

Tests should pin down behavior, not names. onLoadMore should call finishLoadMore without sending a request when increment returns false, and request the current page when it returns true. onRefresh should reset paging before querying. loadData should leave the loading state showing and register the fragment as the refresh listener. The back button should do nothing when no fragment is registered under CategoryListSetFragment's class name, and otherwise show it and remove this fragment on both API branches. searchMovies should send nothing while any filter row is missing or empty.